The profile picture screen is hard to follow and hard to maintain. It extends a base class with a one-letter name, talks to Firebase Storage and the Realtime Database through short, unclear types and methods, and builds the storage instance by hand with its own bucket parsing and checks. Nobody can easily tell which call cancels an upload or saves the picture address. Express the screen through the standard AndroidX and Firebase APIs. Uploads must still go under "photos", show progress, cancel and pause, and store the download address under the user's "uri" entry.

Right now User_Detail_Activity extends `l` and holds its upload state in fields typed `h0`, `i` and `h`. Permission checks go through `b.g.e.a_2.a` and `b.g.d.a_2.a`, and request code 10 is handled in onRequestPermissionsResult. onCreate fetches an app object with `d_2.f()`. It asserts the app is not null and reads a bucket string. It builds a storage object either with no bucket or from a "gs://" string, turning UnsupportedEncodingException into IllegalArgumentException. Then it builds a gs Uri from the bucket, checks the authority against the bucket name, and only then takes `new i(u, mStorage).a("photos")`. That whole block exists to get one reference to "photos". The database root comes from `k.c().b()`.

The problem is readability. Every storage and database call is a one-letter method: `a_6` for failure, `a_7` for success, `f()` for cancel, `j()` for pause, `a((Object) downloadUri)` for writing the value. In uploadImage the progress and pause listeners are added by reaching into task fields (`ut.f.a(null, null, xyz)`, `ut.g_3.a(...)`) after calling `q.b` on them. What `q.b` does is unclear. I want each of these to be the named public call with the same meaning.

So I move to the public APIs. The activity extends AppCompatActivity, and permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The hand-built bucket logic collapses to FirebaseStorage.getInstance().getReference().child("photos"), and the database root becomes FirebaseDatabase.getInstance().getReference(). The Firebase SDK already resolves the default bucket from the app's configuration, so keeping the manual Uri and bucket check would only duplicate it. Uploads become child(lastPathSegment).putFile(file). Listeners go through addOnFailureListener, addOnSuccessListener, addOnProgressListener and addOnPausedListener, and the dialog buttons call cancel() and pause(). saveImageUri writes with child("users").child(userId).child("uri").setValue. The `q.b` calls drop out. They were probably part of the old listener wiring, but I need to confirm that `q.b` has no other side effect the dialog relies on.

There is one real difference. The old path threw IllegalStateException when the app had no bucket name. Now that failure comes from the SDK instead. The avatar path in uploadImage had its own anonymous success handler that called `q.c()` and handed the address to UserDetailUriListener. Now it uses the same DownloadUrlListener as the gallery path, which calls `q.c()` and passes getDownloadUrl's result to UploadUrlListener. I still need to check that UploadUrlListener ends in saveImageUri. The percentage is still bytes transferred times 100 over the total, and a zero total still throws. The task stays a raw StorageTask, so the listeners keep taking Object and casting to UploadTask.TaskSnapshot.

Other files have to follow. ProgressPercentListener, EmptyProgressListener and DownloadUrlListener implement the public listener interfaces, and DownloadUrlListener holds a StorageReference. UserDetailUriListener is built around a DownloadUrlListener and calls saveImageUri, and its import here goes away. The UnsupportedEncodingException import and the bucket-parsing imports go too. Room_Activity gets the same treatment for its database calls. The import of `c.e.a.a.d.n.q` stays, because the progress dialog helper is still used.

A test should check these things. Both upload paths should target "photos/" plus the file's last path segment. The Cancel and Pause buttons should reach cancel() and pause(). Progress should report 25 for 512 of 2048 bytes. A successful upload should dismiss the dialog and write the download address as a string under users/<id>/uri, with the upload button re-enabled afterwards.